The four screens that show full-screen ads (compress, resize, my files and splash) do not type their interstitial ad the same way. Some use a FullScreenAd type, others an AdLoader type, and the load callback receives a plain Object that it casts. The wanted outcome is for every screen to hold and load the Google Mobile Ads interstitial directly, with a typed load callback, so that a wrong ad type is caught at compile time and not at runtime.

Right now CompressPhotoActivity declares interstitialAd as interstitial.FullScreenAd and loads it through FullScreenAd.load. MyFilesActivity and SplashActivity use interstitial.AdLoader for the same job. InterstitialLoadCallback extends the generic AdLoadCallback, so onAdLoaded takes an Object and casts it to FullScreenAd in every case. Its own comment says the ad must be a FullScreenAd, so a mismatch only shows up as a cast failure when an ad loads. I am switching all of these to com.google.android.gms.ads.interstitial.InterstitialAd. The callback will extend InterstitialAdLoadCallback, and onAdLoaded will receive an InterstitialAd and pass it straight to setAd with no cast.

Changing only the callback would still leave fields of different types, so every field and every load call site moves over together. That covers the compress, resize, my files and splash activities, plus the reload calls in InterstitialAdCallback. The screen codes stay 0 to 3 and the full_id unit stays as it is. setAd and any show calls on these fields probably need their parameter types checked. A test should confirm that each screen's field receives the loaded ad from its own callback, and that a reload after dismissal refills the same screen.